The service broadcasts status updates to the main screen using the hard-coded action strings "STANDARD" and "LOADING_FRIENDSLIST". If the sender and the receiver ever disagree on spelling, status messages are silently lost. Both sides should share one agreed definition of these action names.

In con_respond, setTopMsg builds an Intent with the literal action "STANDARD", adds "code" and "message" extras, and sends it through LocalBroadcastManager. The friends-list paging path sends "LOADING_FRIENDSLIST" with code 2 and a "Loading friends list: " message whenever the first result's index is not "0". The receiver probably registers its filter with its own copies of these strings, so a typo on either side breaks delivery with no error. I'll have the service refer to constants on MainActivity, STATUS_STANDARD and STATUS_LOADING_FRIENDSLIST, because MainActivity owns the receiving filter. The same cleanup is happening elsewhere: the ring tone preference key is moving to SavedStates, and the connectivity check now uses ConnectivityManager.CONNECTIVITY_ACTION.

The constant values have to match the old literals, and MainActivity's IntentFilter has to use the same constants. I still need to check where that filter is registered. Extras and conditions stay as they are. A test should send each broadcast and confirm the activity's receiver gets it with the expected code and message.